The button detail screen decides what it shows and whether an action can be saved by comparing the selected device against bare numbers 0 to 5. Nothing in that code says which number is the alarm, the bed, the two phones, the socket, or the free-code "other" device. The preferences screen repeats the same checks, so the two are easy to let drift apart. I want every device comparison in this screen to name the device it means. Behaviour must not change: the same options, the same save rules, and the same codes looked up.

Right now `valueDevice` is an int, and this activity branches on it in many places. The save validator accepts device 0 with only a selector. Device 1 needs selector, function and execution. Devices 2 and 3 need only a function. Device 4 needs selector and function. Device 5 accepts a code of 127 or lower, or otherwise needs an execution mode. The code is read from `db.readCode` for every device except 5. The function label lookup shifts `functionPos` and swaps string arrays for devices 1 and 4. The selector list is trimmed to 4 entries for device 0 and 2 for device 1. `selectDevice` toggles the selector, function, code and execution views per device. The function picker maps each list position to a `valueFunction` base that depends on the device. Every one of these tests a literal, so I have to remember the device order to follow any of them.

The fix I want is a set of named int constants for the six devices, kept next to the execution constants in `AppConstants`, and used wherever `valueDevice` is compared. They must be `static final int` compile-time constants with the current values 0 through 5, or they can't serve as `case` labels. Keeping the existing numbers matters too. `valueDevice` goes straight into `db.readCode` and is probably also persisted with the button's actions, so any renumbering would break lookups and stored data.

The code does suggest an enum. I'm not using one. The device is carried, stored and passed to the database as an int, so an enum would need conversions at every edge and would turn a readability fix into a data-model change. Named ints give the readability and keep every call site's type as it is. Devices 2 and 3 behave identically everywhere here, but they are still distinct values. I'll give them two names that read as two phone variants and keep them as stacked case labels rather than merging them.

I have to be careful about what I replace. In the function picker, the outer `switch (item)` also uses `case 0` through `case 5`. Those are list positions, not devices, so they stay numeric, and only the inner switches on `valueDevice` get the names. The same goes for the `valueFunction` bases such as 1000, 2000 and 3000, the `functionPos` offsets, and the other numeric checks in the validator. None of those are device identifiers, so they are out of scope. The `valueDevice >= 0` guard also stays, since it is a range check rather than a particular device.

The preferences screen has the same validator, the same `readCode` condition, the same function-label lookup and the same selector trimming. I'll switch it to the same constants in the same pass so the two screens read alike. Some comments still say "device 5"; I can leave them for now or reword them later, but they should still match the value. Any other place in the project that compares the device against a literal probably deserves a look for the same treatment.

Since the behaviour is supposed to be identical, a test should pin the constant values to 0 through 5 in the current order, which protects stored data and the database lookup. Beyond that, I'd check that for each device the save rule gives the same result as before, that the selector list length stays 4 for the alarm and 2 for the bed, and that each picker position still yields the same `valueFunction` for the bed, the phones and the socket.